In the bookmark screen, the EventBus subscriber method that reloads the list is named `Reload`, the same as its event class. This makes call sites like `Reload(new Reload(1))` confusing to read and breaks Java method naming conventions. The handler should get a clear, conventional name, and reloading should behave exactly as it does now.

The activity has a sticky, main-thread EventBus subscriber called `Reload` that takes a `Reload` message. It calls `loadAllBookmarks()` and resets the checks, selections and edit mode. The pin-to-top path also calls it directly after saving the reordered list, with `Reload(new Reload(1))`. Because the method and the event type share a name, that call reads like a constructor wrapped in a constructor, and it goes against lower-camel-case method naming. I'm renaming the method to `onReload`, the usual EventBus handler style, and updating the direct call in the top-pinning flow to match.

EventBus finds subscribers through the `@Subscribe` annotation, so the method name itself does not affect delivery. Sticky delivery and the main thread mode stay as they are. One thing to check: if the project uses an EventBus subscriber index or ProGuard keep rules that list this method by name, those need updating too. I should also search for any other direct callers. A test should confirm that posting a `Reload` event still refreshes the list and clears edit mode, and that pinning a bookmark to the top still triggers a reload.